The disconnect interstitial's full-screen callback extends a class with an unclear name, and it overrides single-letter methods (k, n, j, o, q). Nobody can tell which ad event each one handles without tracing the calls. The ad callbacks need to be written against the ad SDK's real full-screen content callback type and its named event methods. Behaviour must not change: the overlay is hidden on every outcome, and dismissal or failure leads to disconnect. Readers and future SDK updates both depend on this being clear.

InterstitialAdCallback currently extends androidx.activity.result.c_2. It overrides k, which clears interstitialAd and posts the disconnect 100 ms later. It overrides n, which clears the ad, posts InterstitialDelayRunnable after 100 ms and logs "The ad failed to show." It overrides j and o, which hide waitProgressLayout, and q, which posts a delayed runnable that only hides the overlay. The same base class and letter names appear in ConnectionAdCallback and in both rewarded-ad callbacks. CallbackWrapper also types its load callback as c_2 and calls p and m. The names carry no meaning, so I am moving this family over to FullScreenContentCallback from com.google.android.gms.ads. The log text and the existing mapping tell me which method is which: k is dismissed, n is failed to show, j is clicked, o is impression, and q is showed.

I am renaming in place and keeping every body as it is. I am not adding a wrapper layer over the old class, because that would keep the opaque names alive. All of the sibling callbacks have to switch together, and CallbackWrapper and InterstitialLoadCallback move to the SDK's load-callback types, otherwise the overrides will not compile. The @Override annotations will catch any name I get wrong. A test should show that dismissal and failure each clear interstitialAd and disconnect after the delay. It should also show that clicked, impression and showed only hide the overlay, and that showed does not disconnect.